The user-info and address model types, the address factory and the edit-user-info view model interface have been reshaped: address fields now have new names, the postcode validator is obtained through a getter, and the modified user info is exposed as a property instead of a method. The edit screen's view model has to follow so the app builds again, and edited title, name, phone and address values must still end up in the saved user info.

Today the view model builds the modified user info by taking the loaded `userInfoViewModel.userInfo.value`. It copies its address with the form's phone, two address lines, city, state and postcode, and its name with the form's title, first and last name. Missing field values become "", and the result is null when nothing is loaded. The postcode check reads `addressFactory.postCodeValidator` directly. With the reworked models, the address copy parameters are now `phone`, `addressLine1` and `addressLine2`, the factory exposes `getPostCodeValidator()`, and the interface declares `modifiedUserInfo` as a read-only property. So I turn the override into a property with a getter and rename the copy arguments. The null and empty-string behaviour stays as it is.

The subtle part is the `run` block. Its receiver is the loaded `UserInfo`, so an unqualified `title`, `firstName`, `lastName` or `phoneNumber` can bind to a member of that receiver instead of to the view model's own observables, probably because the reshaped user info now has members with those names. That would either fail to compile or, worse, copy the loaded values back over the edits. I qualify those four with `this@EditUserInfoViewModel` rather than renaming the view model's fields, because the fields are probably part of the public interface that the screen binds to. Names such as `city` or `addressLineOne` have no clash that I know of, but they still need a look.

Callers that use `getModifiedUserInfo()` through the interface need to switch to the property. A test should load a user info, change the title, names, phone and postcode, and check that `modifiedUserInfo` carries the edited values and keeps the other name fields. It should also check that the result is null before anything loads.